The history row binding cannot be created from an already inflated row view. It has no entry point that takes a binding component and a root view, so the standard bind/inflate path has nothing to call for this layout. I want it to bind like the other list and toolbar bindings: every view is wired up, the root carries the binding, and the first bind writes all values.

Right now HistoryRowBindingImpl fills sViewsWithIds in its static block, with the highest slot being 10. Its only constructor takes the already-resolved views: a TextView, a ConstraintLayout, another TextView, an ImageView and two more TextViews. Nothing turns a root View into those views. I will add a public constructor taking a nullable DataBindingComponent and a non-null View, following the pattern used for the other bindings. It calls mapBindings with a count of 11, no includes and sViewsWithIds. I pass 11 rather than 10 because the highest mapped index is 10, and the array needs a slot for it.

A private constructor then takes the Object[] and casts slots 1, 5, 6, 3, 4 and 2 into the existing field constructor. Those casts have to match the real view types in the layout, or inflation throws ClassCastException. Slots 7 to 10 only help with lookup and are not stored. After delegating, I set mDirtyFlags to -1L so the first rebind applies every expression. I clear the tags on the root ConstraintLayout at slot 0 and on the six stored views, because the tags exist only for mapping. Then I call setRootTag(view) and, last, invalidateAll(). This needs imports for NonNull and DataBindingComponent.

A test should inflate the history row, bind it, and check that the binding is attached to the root view, that the six fields are non-null and typed correctly, that their tags are null, and that the first executePendingBindings writes the bound text and image.